The one-day default for the playlist's maximum cache age is written as hand-multiplied arithmetic, and a comment is needed to explain why the int product does not overflow. Across the several playlist manager classes the same default is spelled in different ways. It should be stated once, clearly, using the platform's named duration, so readers and future edits don't have to re-check the math.

When ACTION_LOAD arrives and the intent has no MAX_AGE_MILLISECS extra, the handler falls back to 24 * 3600 * 1000. That is an int product widened to long when passed to getLongExtra. A comment sits above it to argue that 86,400,000 still fits in an int. The value is correct, but the expression is fragile: a change to a longer default could silently overflow in int arithmetic. The sibling PlaylistManager classes write the same day with other factor orders or as a literal 86400000L.

I'll import android.text.format.DateUtils and pass DateUtils.DAY_IN_MILLIS as the default. It is already a long, names its own meaning, and is the same 86,400,000 ms, so behaviour does not change. With the arithmetic gone, the overflow comment can go too. A 1000L-style literal would fix the int-width concern but still needs a comment. I'm applying the same substitution in the other playlist managers so they agree. The maxCacheAge variable and loadPlaylist call stay as they are. A test should check that a LOAD intent without the extra still treats files older than one day as stale.